The dialog helper, like many other screens, adapters and custom views in the app, wraps every findViewById call in an explicit cast to ImageView, TextView, SimpleDraweeView and similar types. Since findViewById now returns the requested view type by itself, these casts are noise: the IDE flags them as redundant, they clutter the view-binding blocks, and they hide real warnings. Please clean them up across the codebase so the lookups read plainly. Nothing about how dialogs, lists or screens look or behave should change.

In DialogFragmentHelper there are three builders, each inflating a layout (dialog_common_one, dialog_common_two, dialog_common_three) with a null root and then binding views: ivPic, ivClose, tvTitle, in the first two also tvContent and tvSubmit, and in the later builders tvOptionCancel, tvOptionSubmit or tvOptionOne through tvOptionThree. Every one of those lookups is written as a cast around view.findViewById. The same pattern appears in BiometricOtherDialog, TitleBar, LoadingProgressDialog4, the boleto and bill-detail adapters, TutorialActivity and ScanBoletoNumberActivity, and probably in other files too.

The cause is just age. findViewById used to return a plain View, so each call site had to downcast. The framework method is now generic in the view type, with the type inferred from the target, so the cast adds nothing and lint reports it as redundant. The code only compiles without the casts if the project builds against a framework version that has the generic signature, so I still need to confirm the compile SDK setting, but the warnings themselves suggest it already does.

I only drop the casts and keep the declared local and field types. I could also switch these dialogs to view binding or a holder class, but that touches layouts and structure, and this cleanup should stay mechanical and low-risk. Each assignment keeps its declared type: ImageView, TextView, SimpleDraweeView, ViewfinderView, SurfaceView, RelativeLayout. Inference picks that type, so the compiler still inserts the same checked conversion. The case in BillDetailTransactionDetailAdapter that casts to View is redundant even without generics, and it goes as well. I leave other warnings in these files alone so the change stays focused.

There are a few edge cases. Runtime behaviour is the same: if a layout id points at a view of a different type, the implicit conversion still throws ClassCastException at the assignment. A missing id still yields null, so the later setText or setImageDrawable calls fail the same way as before. One place where removing a cast would really change meaning is a call whose result is not assigned but passed directly into an overloaded method or chained into a method call. There, inference may settle on View and either not compile or pick a different overload. Every site in DialogFragmentHelper assigns to a typed local, so none of them is affected. When I sweep the other files I need to keep any cast that sits in such an argument or chaining position.

Beyond this file, the same edit has to go into every class that still casts findViewById results: dialogs, activities, adapters using holder.itemView, and custom views like TitleBar that call it on themselves. I'll look through the project for the remaining occurrences rather than assume the list is complete. I also need to check that none of them sits in a module built against an older framework than the app.

For testing, the main check is that the project compiles cleanly and the redundant-cast inspection comes back empty. A lightweight instrumentation or robolectric test that builds each of the three DialogFragmentHelper variants, with the icon on and off, and confirms the title and content text land in the right views would pin down that the bindings still resolve to the expected widgets. A quick manual pass over the title bar, the loading dialog, the biometric fallback dialog and the boleto lists would cover the rest.